The pull-down image in the middle menu sometimes shows the wrong transparency at exactly 10 or 50 pixels of scroll. Separately, the view can crash when a host is removed while the channel name is being refreshed. Both should behave correctly.

Two problems sit in this view. In the alpha calculation, values below 10 set pullImagAlpha to 250, and values strictly between 10 and 50 set it to 250 minus five times pullScrollY. When pullScrollY is exactly 10 or exactly 50, neither branch runs, so the alpha keeps whatever value it had before, which is probably stale. Making both bounds of the middle branch inclusive closes that gap. At 50 the formula gives 0, which is the natural endpoint. Whatever handles values above 50 further down still needs a look so the ranges join cleanly.

In the channel-name refresh, host is checked for null and then reassigned from LogonController.getHostById. That lookup can probably return null if the host has gone away, and host.getChannels would then throw. I add a second null check after the lookup and skip showChannelList when it fails, rather than clearing the list, since that keeps current behaviour otherwise. Tests should cover pullScrollY values of exactly 10 and 50, and a lookup that returns null.